The NFC charge screen misbehaves on bad input. When the card id is not 12 characters long, it shows "id异常" and calls finish(), but setup keeps running anyway. For type 18 cards, a missing "rechargeMonth" extra slips past the empty check. Both cases should stop cleanly with their error message.

Right now the id check calls toast("id异常") and finish() when id.length != 12, then falls through. finish() only schedules the activity to close, so the rest of the setup still runs with a malformed id. That includes the result-code handling and the type 18 branch. I need an early return right after finish() so nothing else executes for a bad id.

The second problem is in the cardJgType == 18 branch. It reads intent.getStringExtra("rechargeMonth").toString(). When the extra is absent, that turns null into the literal string "null". The value is then non-empty, so the rechargeMonth.isEmpty() guard never shows "充值月份有误，请稍候尝试". Switching to orEmpty() maps null to an empty string, and the existing guard then works. I'd still look at whether that branch returns after its own finish().

Tests should cover three cases. An 11-character id must stop after the toast. A type 18 intent without rechargeMonth must show the month error. A valid month must proceed as before.